When an LED port page is reopened, the intensity read back from the hub for each curve point is wrong. A point saved at 60% does not come back as 60%. Reading back (0x12) should return the same level the save (0x13) wrote, so curves survive a round trip.

In the 0x12 handler, the hour, minute and ms values for each point are BCD-decoded with BCDDecode.BCD2Hex, and that is right for them. The intensity byte at DateBoot + 3 goes through the same path: it is passed through BCD2Hex, turned into a decimal string, and that string is parsed as hex by hexStringToAlgorism. The 0x13 save writes the level as a plain byte, not as BCD. So the read path decodes it twice and reports a different percentage than the one stored. The fix is to read the byte as an unsigned value with & 0xFF. The mask matters because Java bytes are signed.

I leave the time fields and the rule that drops later 00:00 points alone. A test should save a point at 60% and 07:00, go back, reopen the port, and check that the second row still shows 60%.